Border colours in the semantic colour mapper are resolved through a token object that does not line up with how the rest of the app resolves border colours. The existing border colour resolver also has no inverse-selected entry to fall back to. Both the union path (a semantic colour whose type is border) and the direct border-to-int path should resolve through the app's shared border resolver, defaulting to the inverse-selected border. Border colours should then behave like every other border in the app.

Right now SemanticColorMapper handles the BORDER_COLOR case and borderColorToInt by calling BorderColorTokens.resolve with a BorderColorTokens.BorderColorKey.BORDER_INVERSE_SELECTED fallback and a ColorErrorType. The global and icon cases each have a matching tokens object, so a BorderColorTokens looks like it belongs there. The project already has BorderColorResolver in the styles package, though, with its own BorderColorRes enum (BORDER_TRANSPARENT, BORDER_OPAQUE). A second source of truth for border attributes would drift, so I'd rather send the mapper through the existing resolver than add a parallel tokens class. Whether BorderColorTokens exists at all, or is used anywhere else, still needs a look. The resolver's enum lacks an inverse-selected entry, so I'm adding BORDER_INVERSE_SELECTED backed by R.attr.contentInversePrimary, the same attribute the icon fallback uses. I'm keeping the call shape (colour, fallback key, ColorErrorType) so both call sites only swap the import and the qualifier.

The edge cases are unchanged. In the union path a null borderColor() still defaults to SemanticBorderColor.BORDER_INVERSE_SELECTED. borderColorToInt can receive a null or unrecognised colour, which should land on the fallback attribute. The other half of the work is that SemanticColor and SemanticColorUnionType need the border, global and icon members for this switch to compile. A test should check three things: a BORDER_COLOR union with a null borderColor resolves to the contentInversePrimary colour; borderColorToInt with BORDER_OPAQUE resolves to borderOpaque; and an unmapped border colour falls back rather than throwing.